The type-inference code in the JavaScript editing module is full of redundant casts, such as casting to JsType or String where generic collections already return those types. The casts clutter the code and hide the real type contracts. I want them removed with no change in behavior.

In FunctionRule, the parameter loop casts each entry of paramsList to String before passing it to fscope.lookup. It also casts each child of the function type's getChildList() to JsType, both in the isAssignable call and when filling the arguments prototype with putChild. The same pattern appears in ObjectLitHandler, NewRule, SymbolScope, TypeCandidates, SetPropOpHandler and JsDocTypes. Those call sites read from typed maps, Pairs, lists, variables and method results, so the casts do nothing. They probably date from before the collections were generified.

The fix is simply to drop the casts and leave the ((Scope)functionType) cast in place, since functionType is not statically a Scope there. This only compiles if paramsList and getChildList() are really declared with String and JsType elements, so I need to confirm those declarations. Nothing else changes: the loop bounds, including the Math.min limit, stay as they are. The existing inference tests should pass unchanged. The compiler is the real check.